The shared fragment base class does not work as a fragment base. Its setup, visibility, destroy and location code sits under short, unclear method names such as d, z, m, a, b and c. These names do not line up with the fragment lifecycle or the AMap location client. As a result, data loading, listener binding and status bar padding probably never run. The return-from-settings location retry also fails, and the location calls are likely not to compile. Each step should run at the proper lifecycle point. Subclasses also need simple places to react to window setup, visibility, resume, pause and destroy.

Right now the base class inflates rootView with `LayoutInflater.from(m())`, stores `activity = m()` and calls initViews from onCreateView. The rest of the setup sits in an override called `d(Bundle)`: initData, bindListeners and applyStatusBarPadding. The visibility override is `d(boolean)`, which restarts location when pendingLocationSettings is set. The toast cleanup is in `z()`. The location code calls `a(listener)`, `a()`, `b()` and `d()` on App.mLocationClient, and `c()` and `d()` on AMapLocation. It is unclear what any of those short names refer to. The class comment and the pendingLocationSettings comments also describe behaviour in terms of `d(Bundle)` and `d(true)`.

As far as I can tell, none of these match what Fragment actually dispatches. The support Fragment probably has no overridable `d(Bundle)`, `d(boolean)` or `z()`. So either the class doesn't compile, or these are plain methods that nothing calls. Both cases have the same result for every subclass: initData and bindListeners never run, the padding is never applied, the retry after settings never fires, and the toast is never cancelled on destroy. The location client calls have the same problem. The real API is setLocationListener, startLocation, stopLocation and onDestroy, with getErrorCode and getErrorInfo on the result. The new BaseActivity already uses exactly those names, and WebFragment needs the same treatment: onCreateView, onActivityCreated, getArguments, getContext and startActivity.

The fix is to give each override its real name: getActivity(), onActivityCreated, setUserVisibleHint, onDestroy, plus the real AMap methods. I could wrap the odd names in new methods and leave them in place. That would keep two names for one thing, and the comments would keep pointing at names that mean nothing, so I'll rename and update the comments to match. While I'm here, subclasses need hooks that they currently have no way to get. I'll add empty methods: initWindowState, called in onCreateView after rootView and activity are set and before initViews; onVisibleChanged, called from setUserVisibleHint; onPageResume and onPagePause from onResume and onPause; and onPageDestroy from onDestroy. I'll also add a small startIntent wrapper around startActivity. Each hook except initWindowState runs after the matching super call, so the framework state is settled first.

Ordering needs care. onVisibleChanged fires on every visibility change, before the pending-location check. setUserVisibleHint can arrive before onCreateView, for example in a ViewPager. So a subclass hook may see null rootView and activity, and subclasses must guard against that. onPageDestroy runs right after super.onDestroy and before the toast is cancelled. The location listener keeps its one-shot behaviour: it stops, destroys and nulls the client on the first callback, and startLocation rebuilds it through App.initGaode when it is null. A null result still returns silently. For errors not covered by the switch, the log now includes getErrorInfo, and no toast is shown.

Beyond this class, every subclass that overrode or called the old short names probably needs a look. They should move to the real callbacks or the new hooks. Any subclass that did its own resume or pause work may now want onPageResume or onPagePause instead.

A test should check that initWindowState runs before initViews and that getActivity() is already set by then. It should check that initData, bindListeners and the padding run once, in that order, from onActivityCreated, and that each page hook fires from its lifecycle method. For location, it should check that the first callback releases and nulls the shared client, that error code 0 reaches onLocationReceived, and that setUserVisibleHint(true) after opening settings restarts location once and clears the flag.